The enquiry creation screen misbehaves in several related ways. Reloading preferred models keeps appending to the existing list, so the model dropdown fills with duplicates and repeated "--Preferred Model--" placeholders. When a request fails, the error toast appears but the progress indicator stays on screen. Submitting an enquiry with no sub-source selected, which can legitimately happen, crashes the fragment, both during the sub-sub-source validation and while building the request. The screen should show a clean model list after each load and clear the spinner on errors. It should also treat a missing sub-source as an allowed state rather than failing.

In the model-loading callback, when the response array `ja` has any entries, the code adds a `SourceModal(-1, "--Preferred Model--")` placeholder and then each model to `modelList`. Nothing empties the list first, so every reload stacks a fresh placeholder and fresh models on top of the old ones. I'll clear `modelList` inside the `ja.length()>0` branch, right before the placeholder is added. Clearing only in that branch keeps the documented behaviour that an empty response leaves the model spinner with its current adapter. Clearing earlier, outside the branch, would wipe the list while the spinner still points at it.

In the `onError` override near the other request handler, only a toast is shown. Presumably `showProgress` was called when the request started, so the dialog never goes away. I'll call `hideProgress()` before the toast. The success path probably already hides it, but that still needs a look.

The null crashes come from two places. The request builder calls `subsrcc.getPk_Enquiry_Id()` without checking, so I'll send 0 for `SubSourceId` when `subsrcc` is null. I'm choosing 0 rather than leaving the key out, which is how `Sub-SubSourceID` is handled. The reason is that the backend probably expects `SubSourceId` to always be present. Whether 0 is an acceptable "none" value on the server side still needs confirming. The validation check ORs source names with `selectedSubSource.getEnquiry_Name().equalsIgnoreCase("Beat")`, which throws when no sub-source is selected. I'll guard that operand with a null check, so a missing sub-source simply doesn't count as "Beat". Tests should cover three things. Loading models twice should leave exactly one placeholder and no duplicates, and an empty response should leave the list untouched. An error callback should dismiss progress. Submitting without a sub-source should produce `SubSourceId` 0 and no crash, while "Beat" without a sub-sub-source is still rejected.